The check screen's use case still targets the old payment and checkout APIs: mapper functions and types from the plazius packages, repository and hint-storage methods under their old names, and state flags read as properties. Those APIs have moved into the evnovel checkout and checkout2 packages with new names and shapes, so the class no longer compiles. It needs to run on the current APIs while keeping its behaviour: the same navigation, order-state updates, split parameters, payment flow and Google Pay handling the check screen shows today. The rest of the checkout module already uses the new APIs.

Today the use case imports mappers such as createPaymentState, updateOrderState, updateOrderStateWithBonuses, updateOrderStateWithTips, changePaymentType and the payment-methods builders from a plazius mapper package. It also imports PreOverallLabel and mapEachResult from plazius. It calls repository methods like getOrderExtraInfo, getPaymentData, setShown, setCardHintShown and isCardHintShown. It reads isCompleted, isCashChosen, isGPayChosen, isSplitOrderSupported and isCheckInAfterPrechequeBlocked as properties. Those now live in the evnovel checkout and checkout2 packages under different names. The flags there are functions, and the repositories expose getOrderExtraInfo2, getCheckInElements, markShown, dismiss and isDismissed.

The method bodies refer to the old names everywhere: OrderStateAction, ReactivateOrderAction, PaymentTypeChangeAction, CheckAction, getInitialPaymentMethod and so on. So I import the new symbols under import aliases that keep those local names. Renaming every use site would touch far more of this long class and make behaviour drift harder to spot. The cost is aliases that read oddly, for example NavigationBase as OrderStateAction. Where the new API offers a clearer shape I use it directly. toOrderElements and toPayForOrderAction become extension calls on CheckContext and TipsAction. The TipsAction branches match OutOfLimits and Valid, which is what the new sealed class names them. Payment navigation uses PaymentNavigation.ShowPaymentResult and None, and the new toPayForOrderAction maps OutOfLimits to ShowTipsAlert and Valid to ResetPayment.

Google Pay needs care. Both the currency zip and loadOrder used to take googlePayState.isGooglePayAvailableOnDevice. The reload path elsewhere takes a Pair<OrderElements, Boolean>, so getGooglePayState probably emits the availability Boolean directly now. I pass the state through unchanged and check that type before relying on it. The completed-order navigation now reads checkContext.paymentResult instead of completedPaymentInfo, with the same null check deciding between ShowPaymentResult and the fallback. Google Pay's sum comes from CheckPaymentUtils.calcPayableSum, aliased as getGooglePaySum, with the same three arguments. I also add a small private getTipsSum that returns the first positive sum in the tips wallet payment list, or null.

The split return parameters no longer fit SplitReturnParams. CheckParams now carries isFromCheckIn, shouldOpenMainAfter, orderType, checkInType, checkInData and orderElements. I build the return object with the Payment type from the split package, and its last argument comes from checkContext.toOrderElements(). The third argument to SplitOrderParams becomes params.checkInType where it used to be the order sum. I have to compare that against SplitOrderParams' current constructor, because an order sum and a check-in type are not the same thing. pay now delegates to CheckPaymentUtils.runPayment and returns PaymentAction. Selecting an already selected payment type returns PaymentTypeChangeAction.PaymentResultClose in place of NoChange.

Two orderings must survive. The card hint is still dismissed before navigating when a link-card suggestion applies, so it shows only once even when cash verification wins. The spasibo hint is still marked shown before its command is returned. shouldSuggestLinkCard keeps all its conditions. It now asks isDismissed() rather than isCardHintShown(), which has to mean the same thing for the one-time behaviour to hold.

Tests should pin down several things. A completed order yields the completed navigation and CompletionAction.Completed. Out-of-limit tips produce only ShowTipsAlert, while valid tips produce ResetPayment followed by the order payment navigation. A non-null paymentResult yields ShowPaymentResult carrying it. The cash and link-card branch still dismisses the hint even when verification wins. The split params carry the current order elements and the Google Pay flag reaches CheckContext. The other files referring to these actions and navigation names, including the presenters, need the same renames checked.